Our tests check for refused requests by asserting an HTTP or body status of 500. Failures are now going to be reported through an error code in the JSON response body rather than a bare 500. The supplier export test, which calls the export without the org type, needs to keep verifying the refusal under that contract.

Right now the last step of the supplier export test drops "orgType" from the form, POSTs to /registerMerchant/exportSupplier, and asserts that getStatusCodeValue() is 500. That assumes a missing parameter surfaces as a server error. The other tests I'm updating move to checking that the body's "code" is present and not "0". So I expect this endpoint will answer a refusal with a JSON error body, probably without a 500 status. If that's right, the current assertion will fail even though the request is still correctly rejected.

The test class extends OrgTestSupport, which already provides a refused(...) helper taking the parsed response. I'll read the body as a String, parse it with fastjson's JSON.parseObject, and hand it to refused. That needs a JSON import. I prefer this over repeating the code check inline because it keeps the class consistent with its shared helper. I still need to confirm what refused asserts.